The GBXX activities and adapters in the recycler layer refer to the list adapter base class by an unreadable name, a_2, and override methods called e and a with a holder type a_2.a. This makes them hard to read and maintain. They should use the descriptively named adapter API throughout, with no change in behavior.

GBXXClassScoreRankActivity overrides createAdapter() and returns a_2<ClassScoreRankReply.ListBean>, built as new ClassScoreRankAdapter(false). ClassScoreRankAdapter itself extends a_2, and it is changing alongside this file to extend BaseRecyclerAdapter. A return type of a_2 would then no longer match what the constructor produces. So this override needs its import and return type switched to BaseRecyclerAdapter. The parent DYJYClassScoreRankActivity probably declares createAdapter with the same type too, and I still need to confirm that it gets renamed as well, or the override will not compile.

The same rename touches the sibling GBXX screens and adapters. CourseRankAdapter and CourseResourceAdapter now override getItemLayoutId and setUpData, with BaseRecyclerAdapter.CommonHolder as the holder type, instead of e and a. No logic changes in this file. A build is the real check here, along with a quick look that the class score rank list still renders with the same layout.